Three derived-column behaviours misbehave. First, when an expression column is given a new expression that fails to parse, for example one naming a column that does not exist, the worker keeps its old dependencies but the new expression has already replaced the old one. It therefore computes with something that no longer matches what it depends on, when it should keep computing the last good expression. Second, a worker update that fails with an exception carrying no message reads as "no error" and should be reported as a failure. Third, variance scaling of a constant input column produces NaN or infinite values and spoils clustering. Each case needs a regression test.

In ExpressionWorker, the parse step assigns parsedExpression before it checks that every external variable names a real column. It is the dependencies that are rebuilt last, so a failed lookup leaves the old dependency set in place alongside the new, broken expression. The comment says the failed parse keeps the previous set, but that holds only for the dependencies. I want to parse into a local and assign parsedExpression and dependencies together once everything resolves, so the pair always stays consistent. After setting "x*2" and then "z+1", the error should read "Cannot find column z", and call() should still yield 2, 4, 6 for x = 1, 2, 3.

In IDerivedColumn.Worker.update(), the catch sets the error to e.getMessage(). A NullPointerException thrown with no message leaves the error null, and the documentation even admits this reads as no error. I could wrap every doUpdate to throw with a message, but that covers only the code I own. Falling back to e.toString() when the message is null keeps messaged exceptions reading exactly as before and gives the class name otherwise. The test uses an anonymous ComputedWorker whose doUpdate throws a bare NullPointerException, with call() returning null and empty write/read. Through the existing derive helper it should come out as a single "ERROR: java.lang.NullPointerException" entry. I am assuming derive prefixes errors with "ERROR: ", as the existing "Algorithm not set" assertion suggests.

In VarianceScaling, the standard deviation of a constant column is 0. The comment already notes that the division then yields NaN or infinity, and a single row gives 0 as well. I considered dropping such columns from the scaled input, but that would change the dimensionality the clusterer sees. Treating a zero std as 1 is simpler: the value minus the mean becomes 0 for every row, so the column carries no weight and causes no harm. Both the constant-column case and the single-row case go through that same check.

For the clustering test I use k-means++ with two clusters and Variance scaling. The input x has two tight groups, 1 to 1.2 and 10 to 10.2, and y is constant at 1. Cluster labels may come out in either order, so I take the ids of rows 0 and 3, assert that together they are {1.0, 2.0}, and then assert the full list reads a, a, a, b, b, b. That pins down both the separation and the absence of NaN ids.

The test file needs imports for ICmdPacker, ICmdUnpacker and IColumnData to support the anonymous worker and the typed call() result. Whether any other scaler divides by a zero spread in the same way probably deserves a look, but it is outside this change.